The screen tests drive the app in ways a real user can't. They call performClick() directly and use Robolectric's clickMenuItem on the cart menu entry. Because of this, a view that is hidden, disabled or covered can still be "clicked", and the tests pass anyway. Interactions should go through one path that behaves like a real tap. That way the tests only succeed when a user could actually do the same thing.

Right now the cart screen test opens the cart with shadowOf(main).clickMenuItem(R.id.action_cart). That skips whatever view the toolbar actually renders for that menu entry. Inside the list rows, the test calls performClick() on collapsed_quantity_view and add_button in the Whole Milk row and on delete_item in the other row. performClick() fires the listener no matter whether the view is visible, enabled, or laid out inside its parent. So if the quantity stepper never expanded, the test would still report success. I want every interaction to go through AppHost.tap, a shared host helper, so the checkout tests and this one use the same rules. For the menu entry, that means finding the action view with main.findViewById(R.id.action_cart) and tapping it. I still need to check that the action view exists when the item is shown as an action. If it's overflowed, findViewById returns null and the test should fail on that.

The other steps stay as they are: host.settle(), the check that the screen is CartActivity, and the five-second looper idle that waits for the undo snackbar. The test should fail if a tap lands on something a user couldn't reach. In particular, add_button is only tappable after the collapsed view has expanded, so tapping in that order pins down the real flow.